The banner click handling reads its tap type and target URL from lists called serviceNames and serviceUrls on the third tab. On the second tab the same data lives in adTitles and adContents. These names describe neither what the lists hold nor each other, so it is easy to pair the wrong list with the wrong role. The lists should be named for what they actually contain, consistently across both tabs.

Today MainTab3's response listener puts each redUrl into serviceUrls and each redType into serviceNames. The banner click listener checks serviceNames at the page index for "1" or "2" and passes serviceUrls to BannerActivity as the "url" extra. On MainTab2 the same pair is called adTitles (the URL) and adContents (the type). Neither set of names matches the data, and the two tabs disagree. That is how someone ends up reading a type as a URL. I am renaming to adLinkUrls and adTypes in both tabs, on the fields, in both response listeners, in both click listeners and in their comments. I will use the field rename rather than adding wrapper accessors, because the listeners already reach the package-private lists directly.

Behaviour must not change. The lists stay index-aligned with adUrls, type "1" still opens BannerActivity, and type "2" still goes through redirectToLoginIfNeeded. While I'm in MainTab3 and MainTab2 I'll also fix other misleading names. These are appSession, pageHelper, setupPager (which actually builds an error listener) and the lowercase rescueInfo class, and I need to check every other use of them. A test should check that a type "1" record opens BannerActivity with its matching redUrl.